Several effect utilities misbehave. Native style and effect objects are created and never released, both on normal returns and when inserting an effect fails, so memory grows over long editing sessions. Reading animated-frame info can crash when the engine returns nothing. Trimming an effect's range shifts its key frames to the wrong times. Default stroke colour, the 3D anchor's vertical position and bubble text colour come out wrong. I want native objects freed once used, a missing frame info handled without a crash, and key frames, colours and anchor positions that match the template and the trim.

The leaks follow one pattern. Several helpers build a QStyle, read a value from it and return without calling destroy: the text bubble info builder that uses qEngineStyle, the check that reads getTemplateGroupInfo from streamStyle, the public getTemplateGroupInfo, and the branch that returns textBubbleInfo early. That last one destroys qStyle only on the fall-through path. I will read the result into a local first, then destroy, then return. This assumes QTemplateGroupInfo and the template info are plain Java copies that outlive the native style. That is probably true, since the fall-through path already destroys before going on, but it still needs a look.

Effects need the same care. When qClip.insertEffect returns non-zero, qOverlayNormalEffect is left alive with no owner, so I release it before returning the error code. The method is spelled destory on QEffect, and I call it as it is. For particle templates, removeEffect was called and its result ignored. I will destroy qEffect only when removal returns 0. If removal fails the clip may still hold the effect, and freeing it then would leave the clip pointing at a dead object.

The StackOverflowError around QUtils.getAnimatedFrameInfo is caught and ignored, and the engine may also just return null. Either way qAnimatedFrameTemplateInfo is null and reading defaultRegion throws. Returning null early fits a method that already produces an object. Callers should handle a null result, and I still need to check them.

The key-frame trim is the subtle part. The loop reads range.get(0) and throws the value away, then treats keyFrame.relativeTime as if it were measured from the new start. Relative time is measured from the old start, so I turn it into an absolute time with oldStart plus relativeTime. The inclusive bounds stay as they are: time at or above start, and at or below qRange.get(1) plus start. Then I rebase with time minus start. I will update the comment's example to say the old start is 0. After the frames are written, buildKeyFrames is given getDestVeRange().getLength(). Judging by its use here, that argument is probably the range's position, so passing length puts the rebuilt frames at the wrong offset. I will pass getPosition().

Three value fixes remain. A stroke colour of 0 is mapped to 0, which does nothing and leaves a fully transparent stroke. I will map it to -16777216, which is opaque black. The -1 branch is also a no-op, but I leave it alone. anchorY is centred using the height but scaled by veMSize.width, while X and Z use width. Y should use height, otherwise the anchor is wrong on any frame that is not square. QBubbleTextSource was given editStep in both colour slots, so the text colour was really a step value. I will pass textBubbleItem.textColor in both.

Tests should check several things. Trimming from an old start of 0 to a new start of 1000 with length 3000 should keep frames at 2500 and 4000 as 1500 and 3000, and drop one at 4200. A non-zero old start should shift frames by that start. A stroke colour of 0 should come out as -16777216. On a non-square frame the anchor Y should scale by height. A null animated-frame info should give null and not throw. Where the engine wrappers can be mocked, destroy should be called once on each path, and not at all when removeEffect fails.